In the patient detail screen, the callbacks for the last-monitor-list request call their JSON reply string `url`, and the extracted data field is a bare `s`. That misleads anyone reading or changing the handler into thinking it holds an address. The names should describe the reply and its data. Behaviour must not change.

In `PatientDetailActivity`, the `JsonResponseListener` attached to `rq_lastMonitorList` takes a String named `url` in `onResponseSuccess`, `onResult` and `onResponseLocal`. In `onResult` that string is passed to `mDataParser.getValue` to read "code" and "data", so it is plainly the JSON reply body and not a URL. The extracted data field is held in `s`. I'll rename the parameter to `response` in all three callbacks and `s` to `data`. That matches the naming already used in `PatientInfoActivity`'s handler, and it is part of the same tidy-up that renames `deviceBean` there and `votePassword` in `LoginActivity`.

This is purely local renaming. `hideProgressDialog` is still called first. The code is still compared exactly to "200". `initDataLay` still runs only when the parsed `MeasureDataBean` is non-null. Since parameter names are not part of a Java override's signature, the interface needs no change. No new test is needed beyond confirming that the class compiles and that the detail screen still fills in from a "200" reply.